The sort-order enum in music.catalog references helpers through short, unclear package and method names (ab.CollectionsKt.o, nb.Intrinsics.g, gb.EnumEntries and similar). These probably do not resolve against the Kotlin standard library the project links, so the class does not build cleanly alongside the Kotlin code that uses it. It should depend on the real Kotlin runtime APIs instead. Its behaviour must stay exactly as it is: default sort per group, the option list per group, and the sort-code lookup.

SortOrder's companion does three things. defaultSortFor returns an empty string for "Charts". sortOptionsFor returns Newest, MostPlayed and MostLiked for "Global", and puts Recommended in front of those for every other group. sortCodeFor matches a query value against Newest's getQueryValue first. Each method starts with a null-parameter check, and sortOptionsFor builds its lists through a helper imported from the package named ab. Their single-letter names, such as g and o, are unclear. What they mean can only be read off how they are used: g(param, "name") is a parameter null check, o(array) builds a list, and EnumEntries, EnumEntriesKt and DefaultConstructorMarker are the enum and companion plumbing.

The fix is to point every import at its kotlin.* home: kotlin.collections.CollectionsKt, kotlin.enums, and kotlin.jvm.internal. Each call then uses the real name, checkNotNullParameter or listOf. I could add local shim classes with the short names instead, but that leaves a parallel copy of the stdlib to maintain. MusicTag in the same package has the same problem and needs the same treatment, including RangesKt, MapsKt, and Pair.getFirst and getSecond. Other files that import a similar runtime.Intrinsics still need a look.

None of the logic changes, only which library backs it. The comparisons stay Intrinsics.areEqual, and the list order stays as it is. A test should pin the following: sortOptionsFor("Global") has exactly three entries in order, with no Recommended. Any other group gets four entries, starting with Recommended. defaultSortFor("Charts") is "". Passing null to any of these methods throws, as the null check intends.